Several activities in the people-picker and search screens keep their views in fields with generic names such as `textview` and `imageview`. These names say nothing about which view they hold. In the choose-search screen, `textview` is the "selected" counter label and `imageview` is the up-arrow icon, but a reader has to trace back to the `findViewById` calls to find that out. This makes the presenter callbacks hard to follow and easy to wire to the wrong view. The fields should have descriptive names that match their role, named the same way as sibling fields like `successTv` and `cancelTv`. Behaviour must not change.

In ChooseSearchActivity, the field `textview` is bound to `R.id.tv_xuan`. It gets a click listener, and `setSelectTv` writes the selection text into it. The field `imageview` is bound to `R.id.iv_up`, and `setImageUpvisib` toggles its visibility together with the background of `successTv`. The other fields already follow a role-plus-type-suffix pattern: `deleteRl`, `successTv`, `cancelTv`. These two are the odd ones out. Their names describe only the widget class, so a reader of `setImageUpvisib` cannot tell which view is being shown or hidden.

I'll rename `textview` to `selectTv`, which matches the `setSelectTv` callback it serves. I'll rename `imageview` to `imageUpIv`, which matches `iv_up` and `setImageUpvisib`. I considered naming the fields after the resource ids, for example `xuanTv` as ChoosePeopleActivity already does. But "xuan" is unclear to most readers, and the callback names describe the role better. I'm keeping the layout ids unchanged, because renaming ids would touch XML and other screens for no gain. Each field is private to its activity, so every use sits inside that class: the declaration, the binding in `initSubViews`, the listener registration, and the two callbacks. Missing one use would fail to compile rather than misbehave.

The same generic names appear in OrganizationPeopleActivity and ChoosePeopleActivity, which implement the same `setImageUpvisib`/`setSelectTv` callbacks, and also in SearchDeviceActivity, while MyQrActivity has misleading field names such as `llDownLoad` for a TextView and `tvUserNameEn` for the position line. I'll rename those fields the same way so the screens stay consistent. The renames are purely mechanical, so there is no new behaviour for a test to cover. A build plus a quick manual check that the counter text, the arrow visibility and the confirm button background still update is enough.